When the saved-search detail lookup returns a success status with an empty items array, the handler fails on reading the first item. When the item has neither entity-definition attributes nor its own result attributes, nothing happens at all. When the status is not success, or the outer response check fails, nothing happens either. In all of these cases the waiting caller is never told, so lookup screens can hang. The wanted behaviour is that every path ends by notifying the caller's listener, reporting no results where there are no columns to search with.

Today, on a SUCCESS status, the handler parses the JSON into a SavedSearchDetailItem array and immediately reads savedSearchDetailItem[0].getSearchEntityDefn(). An empty array, a null array, or a null first element fails right there. The else-if branch that falls back to the item's own result attributes also reads index 0. Beyond the crash, there are silent paths. If neither branch has attributes, no search is posted. On a non-success status resultAttr is cleared and nothing more happens. The outer condition's else does nothing at all. In each of these paths identicalListener never hears back.

I'll compute a single hasFirstItem flag: the array is non-null, its length is greater than zero, and its first element is non-null. Both the entity-definition read and the fallback branch use it, so the existing precedence stays the same: definition attributes first, then item attributes. I prefer this to a try/catch around the parse, because that would hide other failures and would still leave the caller without an answer.

For the missing outcomes I'll add a final else that calls identicalListener.OnTaskCompleted(null) when there are no columns. The non-success branch and the outer else will pass mizeResponse, so the caller can inspect the status. Each call sits behind a null check on identicalListener, since it may not be set. Callers probably need a look to confirm they handle a null result. Tests should cover an empty items array, an item without any attributes, a failure status and the outer failure path. Each should produce exactly one listener callback and no getProductSerials call.